The filter album screen still uses the old base-class API and the old router. The rest of the filter and template screens are being moved onto the current view-binding base, with its current lifecycle hooks and the standard `Router`. FilterAlbumFragment should follow the same conventions so it builds and behaves like its siblings. The album list should still render from view-model state. The add, manage and search navigation should still carry the same routes and extras. The documented ordering should stay true: the controller must exist before state is rendered.

Right now FilterAlbumFragment extends ViewBindingFragment. It builds its binding in createBinding3, fills the controller from state in observeState, and wires the RecyclerView controller and click handlers in setupViews. Every navigation call goes through Router2. The sibling screens (FilterGroupFragment, FilterFavoriteFragment, TemplateListFragment) are on or moving to ViewBindingActivity. Their hooks become createBinding, renderBinding and onBindingCreated, and they use Router with putExtra and start. Leaving this one file on the old names would make it the only one that does not match. Probably it would no longer compile once the old base and Router2 are gone.

I will change the superclass to ViewBindingActivity and rename the three overrides to createBinding, onBindingCreated and renderBinding. I will not add adapter shims that map the old names onto the new ones. The other files make clean renames with no bridging layer, and a shim would keep dead names alive. The method bodies stay the same. The binding is still inflated the same way. The controller is still assigned filterAlbums and filterRelationshipMap from withState before it is shown and rebuilt. The callbacks still read the bitmap and MD5 from activity?.intent.

Router2 becomes Router for all three destinations: "/filter/album/create", "/filter/album/manage" and "/filter/search". The extra keys do not change: FILTER_EXTRA_ALBUM_UUID, Filter_EXTRA_BITMAP and Filter_EXTRA_BITMAP_MD5. I should check that Router.build offers the same putExtra overloads for Parcelable and String that Router2 had. The siblings already call putExtra with a Bitmap and a String, so it probably does. The KDoc on the render method names the setup hook, so I will update it to say onBindingCreated. Otherwise it would point at a method that no longer exists.

The main edge case is ordering. filterAlbumController is a lateinit set in the setup hook. If the new base calls renderBinding before onBindingCreated, the screen throws UninitializedPropertyAccessException. I need to confirm that ViewBindingActivity keeps that order. The bitmap and MD5 lookups use activity?. on purpose, so they may be null and are passed along as they are. I am keeping requireContext() in the setup hook. I should confirm it is still available on the new base, since the sibling files call it too.

Tests should check three things. First, that state emitted before and after setup never reaches a null controller. Second, that a state update puts both filterAlbums and filterRelationshipMap on the controller before the rebuild. Third, that each click sends the right route with the same extras as before, including null bitmap and MD5 when the host intent lacks them.